The list fragments, NonPaidFragment among them, refer to the base fragment's load-listener callback by a name like `BaseSlideFragment$OnLoadListener`. No such type exists in source, so these files don't build. They need to use a real, importable nested listener type so the paged lists compile and work again.

Right now NonPaidFragment imports `BaseSlideFragment$OnLoadListener` and declares `loadListener8` with that type, holding a `NonPaidLoadListener`. A `$` in a type name like this can't be resolved from Java source. That is the cause: nothing in the project defines the callback as a type the compiler can reach. The same pattern shows up in BaseSlideFragment itself, in the Deal*LoadListener classes and in ReturnedFragment. ReturnedFragment has the same problem with `OrderSet$GetPurchaseDetailListParam`, and BaseSlideFragment has it with `PullToRefreshBase$Mode`. I could rename the callback to a top-level interface. I'd rather declare `OnLoadListener` as a public nested interface inside BaseSlideFragment, so the `BaseSlideFragment.OnLoadListener` import path reads naturally and `setOnLoadListener` and `getLoadListener` keep their shape.

In this file I only switch the import to the dotted form and type the field as `OnLoadListener`. NonPaidLoadListener is a separate class, so it probably needs the same treatment, and it still needs a look. Any remaining `$` references elsewhere need a look too. The key check is a full compile. After that, a test that a registered listener returned by `getLoadListener` gets invoked when the list asks for more data would cover the behaviour.